The first page number is written as a bare literal 1 across the project: in request defaults, in service and repository defaults, in the pager's refresh and first-page check, and in the work-order exception lookup. If the backend's page base ever changes, each place has to be found and edited by hand, and one missed spot quietly breaks paging. The first-page value should be defined once and shared everywhere it is used.

In this repository, the function that fetches a work order's exceptions builds ExceptionReq(workNo, 1, 1). Per the comment beside it, that means the first page with a single entry. The same literal 1 for "first page" shows up as the page default in ExceptionReq, ProductListReq and OrderReq, in the TaskWorkService query default, in TaskWorkResitory, and in IPagerHandler's currentPage, refresh() and the page == 1 check that clears the list. Nothing links these values to each other, so they can drift apart. I'm replacing the page-meaning 1s with one shared PAGE_FIRST from the req package.

Here only the page argument changes. The rows argument is also 1, but it is a count, not a page index, so it stays as it is. The same goes for the rows defaults of 1000000000 and 15. As long as PAGE_FIRST equals 1, request behaviour doesn't change. A test should confirm that the request default, refresh() and the first-page branch in IPagerHandler all use the same value. I still need to search the remaining files for page literals that weren't converted.